The notification screen builds its request URLs with a fixed server host in each string. That covers the broadcast message lookup, the urgent-repair detail and the daily-maintenance detail. Other screens also hard-code hosts, and they don't all agree. Because of this, pointing the app at another backend, such as a test or production server, means editing many literal strings, and any one that is missed silently keeps talking to the old server. These requests should follow the single server address the app is configured with, so that switching backends is one edit.

In NotifacationAct, three methods build full URLs from literal strings that begin with a scheme and host: getMsgContent, getUrgentWork and getDailyWork. Each then appends a path under /mam/api/… along with the action, appId, appSecret and id query. The host is written into each string. Across the project the hosts are not even the same literal, so which server a screen talks to depends on which file it is in. The app already has a ConfigValue class that holds shared values like memberId, roleCode and page_limit. ConfigValue.IP is the obvious single place for the server base.

My plan is to import cn.selmefen.lift.config.ConfigValue here and prefix each path with ConfigValue.IP. That keeps "/mam/api/common/interface.jsp" for the message lookup and "/mam/api/lift/interface.jsp" for the two work details. The query strings, callback types (MsgModel, UrgentWorkModel, DailyWorkModel) and the postAsyn calls stay as they are. I could move each whole URL into a constant, but that multiplies config entries and still leaves query building spread around. A base-address prefix is the smaller step, and it matches what I'm doing in CommonListActivity, the fragments and the other activities. I still need to confirm that IP carries the scheme and has no trailing slash, since every path here begins with "/". Otherwise requests end up with a double slash or no protocol.

The same substitution has to be made in every other screen that hard-codes a host, so that none is left on an old server. A grep for "/mam/api/" string literals that don't start with ConfigValue.IP is a useful check. A test should pin that each of these three methods builds a URL starting with ConfigValue.IP followed by the expected path and query, with the id appended at the end.